The moe award test's class Javadoc and one inline comment still carry scenario labels "S15" and "S16". These labels mean nothing to a reader without an outside scenario list. The comments should describe what is tested in plain words so the test explains itself.

The class Javadoc on ShopMoeAwardTest says "S15 moe award tab (reached through its own entry), S16 its activity grid". The comment before the activities check starts with "S16:". These numbers probably refer to a scenario list kept outside the code. Someone reading the test cannot decode them, and they go stale if that list is renumbered. The descriptive part of each comment already says what is covered: the award tab reached through its own entry, and the category's activities, where a card opens its H5 detail with the activity and box. So I keep those words, drop the prefixes, and reword slightly so the sentences still read naturally.

This touches comments only, so test behaviour stays the same and no new assertions are needed. Other test classes extending ShopTestBase probably use the same S-number style. They still need a look so the labels are removed consistently across the suite.